The view-binding classes and adapters look up their child views through an unclear helper, `W7.t_2.K`. That makes the binding code hard to read and ties it to a class whose purpose nobody can tell from the name. The lookups in MultiTypeBinding and the other adapters and bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same, including which missing view the error names.

Right now MultiTypeBinding resolves sbIndicator, listLayout, listItemImage and listItemText by calling `W7.t_2.K(root, id)`. Each result is null-checked, and the code breaks out to `missingId` on the first absent view, so the exception names that view. The call sites clearly use `K` as a find-child-by-id that returns null when nothing matches. AndroidX already provides that as `ViewBindings.findChildViewById`. Switching to it makes the intent obvious and drops the reference to the unclear class. I'll add the `androidx.viewbinding.ViewBindings` import and swap each call. The casts, the null checks, the order in which `id` is assigned and the labeled break stay as they are, so the reported ID still matches the first missing view.

The same pattern appears in TrashAdapter, AlbumsAdapter, CardThumbnailBinding and FileTypeAdapter, and probably in other files too. Those that import `W7.t_2` directly need that import replaced, not just the call. Once no callers are left, `t_2` may be unused, but that still needs checking before anything is deleted. The one risk is whether `K` did anything beyond a plain lookup, so I'll confirm that it does not. A test should inflate a layout that is missing one required view and check that the NullPointerException message names that view's resource. It should also check that a complete layout binds every field.